Call sites across the news module are full of redundant raw casts. Examples are (Collection) around lists passed to ViewUtils.isEmpty, size and getSize, and (View) around holder.getView results. They clutter the code and bypass generic type checking. Please remove the unneeded casts and their now-unused imports without changing behavior.

In this grid fragment, the failure handler casts both rcv_content.getheaderViews() and adapter.getData() to raw Collection before handing them to ViewUtils.isEmpty. Those calls look like they already return collection types that isEmpty accepts, so the casts add nothing. They also turn the argument into a raw type, which hides any generic mismatch the compiler could otherwise flag. If I drop both casts, java.util.Collection is no longer referenced here, so its import goes too.

The same pattern shows up elsewhere: (View) around holder.getView and around a loading view, (Account) on getAccount(), and (Collection) on lists passed to size and getSize. I'll clean those call sites up in the same pass, including the test's assertions. The logic must stay identical: header visibility GONE when there are no header views, the full-page error when the data is empty, and a toast otherwise. The existing tests on visibility and adapter binding should keep passing. Before dropping each cast, I'll check that the overload the call resolves to doesn't change.